The FCM topic names "T-2" (shared) and "M-" (per-member prefix) are typed as raw strings in the mypage logout/withdraw path, login, and push settings. If one copy drifts from the others, a device can subscribe to a topic it later fails to unsubscribe from. All these places should use a single definition of each topic name.

In the mypage fragment, the code that turns pushes off calls unsubscribeFromTopic with the literal "T-2". It then does the same with "M-" joined to GlobalApplication.INSTANCE.memInfo?.memNo, and after that sets the push preference to false. Login subscribes with the same two literals, and the push settings switch subscribes or unsubscribes with them too. Nothing ties these copies together. A typo or a later rename in one place would leave devices stuck on a topic and still getting pushes after the user opted out. I will reference the shared values held in the project's Constants utility instead: NOTI_TOPIC_ALL and NOTI_TOPIC_PERSNAL. I keep the misspelled name as it is, so it matches the other call sites.

This is only a rename with no change in behaviour. The values must stay exactly "T-2" and "M-", or existing subscriptions will no longer match. memNo can still be null here, which would produce "M-null". That behaves the same as before, so I am not addressing it now. A test should check that the strings passed to subscribe and unsubscribe are the same across login, push settings and this fragment.